The case detail screen no longer builds. The shared base activity, the business-card presenter and its view callbacks, the dialog, share and permission helpers, and the case refresh event key have all been renamed across the project, and this activity still uses the old names. It should build again against those APIs and keep its current behaviour: loading the case, the four-option operate dialog, main push and shelf changes, deletion, sharing with its permission checks, and the refresh event and page reload. Other screens are being moved to the same names, so this one has to follow.

Right now CaseDetailActivity overrides hooks that the base activity no longer declares. It overrides getBasePresenter, initInjector and initView, and it implements view callbacks such as onRecommendResult, onOperateSuccess, onAliTokenResult and onFailure. It also calls helpers by their old names: createRequestParams, DialogUtils.showCaseOperateDialog, showConfirmDialog and showDeleteDialog, and SharUtils.shareToWechatMoments and shareToQQ. The case refresh event is posted with EventKey.REFRESH_CASE. None of this matches the shared code any more, and that mismatch is why the build fails. The nearby fragment and activities have already moved to the new names: initViews and initData, getSessionParams, showUpOrDownDialog and showEditCase, and the onFirstClick through onFourthClick slots. That gives me the mapping to follow.

One clash needs care. The base now wants getPresenter to return an AbsBasePresenter, but this class already has its own getPresenter that returns the concrete BusinessCardPresenter. I give that override the base's name and move the typed accessor to getBusinessCardPresenter, which the override delegates to. I do not drop the typed accessor and cast at each call site. The class body itself uses the injected field directly, so the accessor only matters to any outside callers. Those callers probably still need a look. Dependency injection moves into initViews, and reading the caseId extra moves into initData. The order stays injection first, then data, because loadCaseInfo uses the presenter.

The presenter methods get clearer names, and one real split comes out of this. Loading and deleting used to both go through requestCase. Deletion now goes through its own deleteShopCase, and loading uses loadCaseInfo. The request maps stay as they are, with the same service names and id, ids and updown keys. updownCase calls setRecommend and changeShelfState calls setCaseShelfStatus. The flags also keep their meaning. isDeleted is reset before a shelf change and set before a delete, so onCaseStatusChanged still chooses the right message and still posts the event before the screen closes. putOnShelf is still fixed from status 5 at click time.

In the operate dialog, each old named callback has to land in the matching numbered slot. Main push goes to first, shelf to second, share to third and delete to fourth, and the fourth slot stays empty here as before. The fragment uses the same order, which helps confirm it. A mistake here would still compile but would run the wrong action, so this is the part I check most closely. The share listener moves to onShareWechat, onShareWechatCircle and onShareQq. The permission fallback becomes onRationaleRequired, with showPermissionRationale, and it still asks for storagePermissions with request code 1. The old onQzoneClick slot now corresponds to onShareSina. I leave its body unchanged, but whether that target still makes sense probably deserves a follow-up look.

refreshData becomes onCaseChange, and it still calls super and still removes the old headers before reloading. The removal matters because each add*Header call appends another header. REFRESH_CASE becomes EventKey.caseChangeEvent. Any subscriber that filters on the old key has to change as well, or list refreshes will stop silently. The unused callbacks stay empty, now under their new names, and that includes showMessage in place of onFailure.

The first test is a build. After that, for each operate-dialog slot, a test should check that the right request is sent. Shelf changes should send updown 1 when status is 5 and 0 when status is 6. Deletion should go through the delete path and not the load path. Cancelling a main push should confirm first and then send updown 0. Finally, the refresh event should reach the list, and the detail page should reload without duplicated headers.